CloseSheetEffect, like many UI and launcher classes, returns the unit value through an opaque alias, x1.m_2.a, instead of Kotlin's own Unit. Callers and readers must work out what that alias means. These classes should return kotlin.Unit directly, so the intent is plain and the alias dependency goes away.

In CloseSheetEffect, d casts its arguments, builds the effect through g, and calls i with a local unit value taken from x1.m_2.a. It then returns that same value, and the resume path also ends by returning x1.m_2.a. Both places mean "no result", but the type name hides it. I'll import kotlin.Unit and use Unit.INSTANCE in both spots, typing the local as Unit.

The return type stays Object, so the calling contract does not change. What I still need to check is whether anything downstream compares results by identity against x1.m_2.a. If x1.m_2 is not really the same singleton as Unit, that check would now fail. I'm doing the same swap across the sibling lambdas, such as RemoteButtonsColumn, SetTextAction and LazyRowsBuilder, and dropping the unused x1.m_2 imports where they exist. A test should confirm that d and the resume path return Unit.INSTANCE and that i still receives it.